The in-memory paywall preferences cache stores data with loose types. The subscription status list is typed as a list of Any, and the functionality-to-products map allows only one product id per functionality. The rest of the paywall code is moving to typed RxJava 2 streams that produce lists of PaywallState and map each name to a list of product ids. Because of the mismatch, callers must cast, and any functionality sold through several products cannot be stored. The cache should store and return the same typed data that its callers now produce and expect.

Today MemoryPreferences keeps statusArray as a List<Any>. setSubscriptionStatusList and getSubscriptionStatusList expose that type unchanged. functionalityProductsIdMap is a Map<String, String>, so each functionality maps to exactly one product id. Elsewhere the code already works with the richer shapes. The config updater's names observer receives a Map<String, List<String>>, and the status manager's pipeline emits List<PaywallState>. So the cache is the weak link: either the data gets flattened to fit, or every reader casts back from Any.

My plan is to tighten the types in place. I change statusArray and its setter and getter to List<PaywallState>, and I import app.paywall.PaywallState. I widen the functionality map's backing field, setter and getter to Map<String, List<String>>. Widening the map value type is a real semantic change. I choose it over joining ids into one string because a string would have to be parsed again later. I leave the storage behaviour as it is. The kdoc says both setters keep the caller's collection rather than copying it, and logRead still wraps reads and the map setter. I am not adding defensive copies here.

These overrides must match PaywallPreferences, so the interface needs the same signature change. Every other implementation and every caller of these methods also needs a look. That probably includes whatever code fills the map from the names response, and the mapping step that turns it into active functionalities. A test should check three things: a List<PaywallState> comes back out of the cache unchanged, a functionality with several product ids keeps all of them in order, and an unset map reads back as empty.